The node label composable uses hardcoded numbers: a 12-character truncation limit and two alpha values, one for the label background and one for the text. Other label styling already lives in the shared node-view constants. These literals should be named and kept alongside those constants, so the label's look is tuned in one place and stays consistent.

NodeLabel currently cuts any name longer than 12 characters to 12 and appends "...". The literal 12 appears twice in that one expression. It draws a surface-colored background at alpha 0.7f and onSurface text at alpha 0.8f. Every other dimension in the function already comes from NodeViewConstants: the y offset, corner shape and font size. These three values are the odd ones out. I'll add entries to NodeViewConstants for the max label length and both alphas, and reference them in place of the literals.

Because 12 occurs twice, both the comparison and the take() call must use the same constant, or they will drift apart. The comparison stays strictly greater-than, so a 12-character name is still shown whole. The comment's example with "Outgoing Webhook" stays accurate only while the constant is 12, so I'll keep the value unchanged. A test could check that a 12-character name renders unchanged and that a 13-character name renders as the first 12 characters plus "...". Elsewhere, the menu animation's repeated tween(300) and a spacedBy(8.dp) in the connecting overlay get the same treatment.